The null-check calls scattered through this class, and through the other classes that guard parameters and intermediate values the same way, go through an opaque helper, lN0, whose methods are single letters (P, O, U). A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two longs without looking up the helper. The checks should read as what they are, in the standard Kotlin runtime intrinsics vocabulary. The argument names passed in and the exception behaviour should stay the same, so stack traces and messages stay meaningful.

Right now PremiumUi guards its inputs with lN0.P, as in bytesToUriTriggers, findLifecycleOwner, setLifecycleOwner and the OH1 override a. Values that come back from calls use lN0.O, such as the parsed Uri, the RemoteConfigDefaults.d() result and the StringWriter text. The string arguments already match the usual Kotlin conventions: "<this>" for receivers, "toString(...)" and "getInstance()" for call sites. From that pattern P is probably the parameter null check and O the expression-value null check. UnsignedLong uses lN0.U on two longs, which is probably a plain long comparison. The meaning is there, but the names hide it.

I'll switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for P, checkNotNullExpressionValue for O, and compare for U. That needs an import in every touched file. I could instead rename lN0's methods in place. But lN0 is probably used far more widely and also carries other single-letter members, and then readers would still have to learn a project-local helper. Pointing at Intrinsics uses names any Kotlin-on-JVM developer already knows. I still need to check that the Kotlin stdlib is on the compile classpath for this module, which the existing Kotlin-style code suggests.

The name strings must stay exactly as they are, because they end up in the exception message. I keep "<this>", "<set-?>", "p0"/"p1"/"p2" and the others verbatim. Behaviour also has to hold. Both checks should still throw on null, before any other work happens, in the same order. In bytesToUriTriggers that means the check runs ahead of the empty-array early return. I also need to confirm that lN0.U really returned the same sign convention as Intrinsics.compare. UnsignedLong's compareTo depends on it after the sign-bit XOR.

Beyond PremiumUi the same substitution covers WebViewScripts, UnsignedLong, SdkMetric, WrapContentSerializer, VariableUpdateLambda, SerialExecutor and SizeJsonConverter, plus other files. Afterwards I should search for leftover lN0.P/O/U calls. For tests, passing null into setLifecycleOwner, SerialExecutor's constructor or SizeJsonConverter.serialize should still throw, and the message should name the same parameter. UnsignedLong comparisons should order 0 lowest and -1 (2^64-1) highest. bytesToUriTriggers should still return an empty set for an empty array.